The start-up test breaks the version check by pointing the app's version repository at an unreachable server. It finds the service interface by its fully qualified class name written as a string. A rename or move of that interface would only fail at run time. The test should refer to the type directly, so the compiler checks the reference.

In StartTest I build a Retrofit instance, `unreachable`, whose base address cannot be reached. I create a new VersionRepository and use reflection to set its private `versionService` field to a Retrofit-made service. Then I place that repository into the activity's MainViewModel through its `versionRepository` field. The service class is looked up today with Class.forName and a string naming `...data.remote.api.donghwa.VersionService`. The test already imports VersionRepository directly. Using VersionService::class.java keeps the behaviour the same and gives compile-time checking, so a rename or move of the interface breaks the build, not the test run.

The private fields still have to be set by reflection, so I leave that part alone. It is probably worth checking that VersionService can be reached from the test source set, since the import depends on that. The change needs no new test of its own. The existing check, that start-up goes on sensibly when the version service cannot be reached, should pass as before.